The product overview fragment no longer builds against the rest of the app. Its imports point at packages and types that the project no longer provides under those names: cart errors, click sources, toolbar configuration, JSON mapping, nav args, logging and string-provider helpers. Many calls also use short, unclear member names on RecyclerView, StaggeredGridLayoutManager, paging config, lifecycle and observable fields. The fragment should compile and read clearly against the project's current APIs. Its behaviour for toolbar filters, display-mode switching, cart errors, scrolling, paging, sponsored-ad impressions and deep-link failures must stay the same.

The fragment is a large screen that wires a campaign's products into a staggered grid, drives the toolbar's filter button and display-mode switch, and routes clicks by source. Right now it refers to names that the project no longer offers: the base interface is an unclear w_2, the toolbar is built with a ToolbarConfig builder and its withX methods, clicks arrive as ClickSource, cart failures come in as CartError, JSON goes through JsonMapper, and the nav args class is ProductOverviewFragmentArgs. Alongside those, plain AndroidX calls appear under short names that mean nothing to a reader: h3, l3, Q2, z2, K1, j, a0, the single-letter n on the scroll listener, c and d on the paging builder, lifecycle.a, Ti.a_2.d and ViewCompositionStrategy.d_2. I want every one of these resolved to the API the code actually means.

For the AndroidX parts, the surrounding code makes the intent clear enough. The layout-manager call with (position, 0) inside the scroll-index observer is scrollToPositionWithOffset. The one-argument call in onConfigurationChanged sets the span count, so I use the spanCount property setter. The no-argument call that sizes the IntArray is the spanCount getter, and the call that fills it is findFirstVisibleItemPositions. On the RecyclerView the calls are addOnScrollListener, setHasFixedSize(true) and addItemDecoration. The paging builder's two 50s become setPageSize and setInitialLoadSizeHint. The lifecycle call becomes addObserver(viewModel), the logging call becomes Timber.d, and the composition strategy becomes DisposeOnViewTreeLifecycleDestroyed. The fragment itself implements LifecycleObserver.

The project-side renames need more care, because I am mapping to types that live elsewhere. The toolbar is now a ToolbarModel built in createPageConfig through setResId, enableNavigationButton, setMenu, setFilterButton (with the callback named onFilterButtonClick), setScrollBehavior with ScrollMode, and setProductOverviewDisplayOptions. The observable fields I push campaign state into change too. hasFilters becomes hasFilterButton, isFilterActive becomes isFilterSet, isDisplayModeChangeable becomes hasProductOverviewDisplayOptions, displayMode becomes productOverviewDisplayType, and teaserTitle on the page config becomes title. Each is set with setValue. I still need to confirm that the base class exposes pageConfig, stringProvider, config, dataSource and mainViewModel with the signatures I rely on. Tracking moves to trackEvent on config and dataSource, exception logging moves to dataSource.recordException, and the cart badge refresh becomes mainViewModel.refreshCart().

Error handling is the subtlest spot. The old branch matched CartError.ConnectionFailure by type and CartError.NoInternet as a value. ShoppingCartError exposes IoError and TimeoutError, and I match both as values, which assumes they are objects. That needs checking. If either turns out to be a class, the branch has to use is. Message stays a type check. Other variants keep falling through and are ignored, as the doc comment says.

I prefer mapping each call onto the real named API over adding local wrappers or aliases. Aliases would keep the unclear names alive and hide mismatches that the compiler should catch. The order of work inside the campaign observer stays as it is. Toolbar state is set first, then the adapter and view model display mode, and only after that does products loading begin. Only the setters change. The sponsored-ad impression check still uses findViewByPosition and skips null views.

For tests, the main thing is that the module compiles. Beyond that I want checks on a few behaviours. A configuration change should update the layout manager's span count to getGridColumnCount(). Scroll-index events should move the grid to that position with offset 0. Switching display mode should send "grid_bar"/"switch" with "list" or "square", and also the grid_bar_list or grid_bar_square event. handleError should open the connectivity deep link for IoError and for TimeoutError, and should show the message for Message. A deep-link failure on a sponsored banner should still track "debug_deeplink_error" with the URL.